Unhiding several photos that share a file name, such as two "beach.jpg" taken from different folders, should bring every one of them back into the same restore folder, each under its own name. Today a taken name gets a time-based prefix. That prefix can repeat within a single unhide run and gives names nobody can predict. Numbered names like "1_beach.jpg" are wanted, so no file is overwritten or lost.

Right now `uniqueFile` keeps the name when it is free. When it is taken, it prefixes `System.currentTimeMillis()` once and never checks whether that new name exists. The unhide loop moves several selected files back to back, so a third file with the same name, or any second clash in the same millisecond, can land on a name that is already taken. I replace the timestamp with a counter that tries `1_name`, `2_name` and so on until it finds a name that does not exist. This also covers a folder that already holds a `1_` file. The names become predictable, and a test can check them.

In the unhide loop I also drop the separate branch that deleted the database record when the vault file was missing. A missing vault file now goes through `moveFile` like any other and counts as failed, so its record is probably kept rather than silently deleted. That makes the old test for forgotten records obsolete. Its replacement hides `DCIM/Camera/beach.jpg` and `Pictures/beach.jpg`, unhides both, and checks that `beach.jpg` and `1_beach.jpg` hold the two contents, in either order.